The newbie guide screen is hard to read and out of step with the other activities. Its fragment handling uses unclear single-letter calls, and one comment says the existing guide is "passed to b", which tells a reader nothing. Its title and back-arrow setup also use older layout-helper names that the other activities no longer use. The guide should behave exactly as it does now, but the code should say plainly what it does and match the rest of the app.

The guide-switching method builds a transaction with fade animations and looks for an existing fragment under the "newbie_guide_fragment" tag. If there is none, it calls a(R.id.fl_guide, NewbieGuideFragment.newInstance(index), tag). If there is one, it calls b(f). It then adds the transaction to the back stack, calls b() on the transaction and b() on the support fragment manager. From the arguments and the order, these are add, show, commit and executePendingTransactions, so I am writing those names and fixing the comment to say the existing instance is shown again. The container, tag, animations and back-stack entry stay the same. I keep executePendingTransactions because the guide fragment should exist as soon as the method returns, which probably matters if the tag is looked up again soon after.

In onCreate, the title is set from a string resource id through setTitle, and the back arrow through setBackEnabled. The other activities are moving to setHomeAsUpEnabled and pass plain strings to setTitle. For the resource id here I use the helper's resource variant, setTitleResource, instead of resolving the string myself; I still need to confirm that variant exists on the helper. The sibling activities (loan, card service, common questions, email import, nearby bank, PK) get the same renames, including goBack on the web fragments. A test should check three things: opening the guide twice reuses the tagged fragment instead of adding a second one, Back returns from the guide to the cards, and the screen still hides the layout helper after setup.